The callback lambda does not build against this project. It references runtime, coroutine and semantics types by package paths that the project does not provide, while the rest of the codebase refers to the same types through its own package names. Please bring this class in line so it compiles. Behaviour must stay the same: a logout still launches on an auth exception, and the semantics case still applies its string to the receiver.

`CallbackLambda` imports `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Lambda` and `SemanticsPropertyReceiver`. These names do not resolve here. The same type can also appear under two names: `Intrinsics` already comes from `mc`, but `Lambda` does not. In kind 1 it builds a scope with `H_2.a(u_2.a)`, reads `Y_2.a` into a variable typed as a kotlinx dispatcher, and calls `BuildersKt.launch` with an empty context, `CoroutineStart.DEFAULT` and a `LogoutSuspendLambda2` that wraps the `Function0` target. The default branch casts the argument to `SemanticsPropertyReceiver` and passes it to `x_2.e`.

The fix is to point every reference at the project's own types, as the neighbouring files are being changed to do. That means `Yb.Unit`, `lc.Function0/Function1`, `mc.Lambda` and `j1.B_2` for the semantics receiver. The dispatcher local becomes `Ec.c_2`. I could keep spelling out the context and start arguments, but the project's launch helper is `Db.e_2.g`. I call it with nulls for those two arguments and a trailing 3. That 3 is probably the defaults mask that selects the empty context and the default start, so behaviour should match the old explicit call. That mapping is the edge case I most want to confirm.

Case 2 and the catch block only need the new `Unit`. Other users of `LogoutSuspendLambda2` and `x_2.e` probably need the same import changes, and that still needs a look. A test should check that an auth exception runs the logout `Function0` exactly once on the launched scope. It should also check that both the default branch and case 2 return `Unit.INSTANCE`.